The exchange-rate card binder on the home screen still calls the old mogosdk extension helpers and the old MmkvStore read call. Those helpers have been replaced across the module (the weather city list, the push-message binder, the home view model and the country utilities are moving at the same time), so this binder no longer lines up with the SDK it builds against. Bring it onto the current helpers without changing what the card does. Tap throttling, four-place amount formatting, the update-date string and the location icon next to the currency must all behave exactly as before.

Right now the binder imports formatDecimal, getFormattedString, setDrawableRes and setOnThrottleClickListener from com.zenrelor.mogosdk.ext, and reads the stored location with MmkvStore.get. It uses these extension helpers in eleven places. The update-date label is built from R.string.homepage_dyc_currency_update plus timestampToString of the first rate's update_time. The region labels, the region icons and the add-currency row each get a throttled click that reports slot 1 or 2 to rateClickCallback. The converted amount is written with formatDecimal(4), as a hint when the input is empty and as text otherwise. The location icon is set with setDrawableRes when the currency's country matches the stored countryIso.

The need comes from the rest of the module moving to a different extension surface. In the neighbouring files, setDebounceClick and setOnThrottleClickListener give way to clickWithTrigger, formatString and getFormattedString give way to an Int.getString receiver form, and MmkvStore reads go through getObject. If this binder is left behind, it depends on helpers that are being retired. I map each call one-to-one: clickWithTrigger for the throttled clicks, R.string.homepage_dyc_currency_update.getString(...) for the date label, toPlainDigits(4) for both amount fields, setDrawableLeft for the location icon, and MmkvStore.getObject for the stored Current.

I keep this a mechanical rename and leave the logic alone. The code itself suggests other options: swapping the throttled listeners for plain setOnClickListener, or formatting amounts with String.format or a DecimalFormat. I'm not doing either. Plain listeners would drop the throttling that stops double taps from firing rateClickCallback twice. Hand-rolled formatting could add grouping separators or scientific notation to the EditText, and removeTrailingDot and the input watchers would then have to parse that back. Staying on the shared SDK helpers keeps this card consistent with the other screens.

Some edge cases need checking against the new helpers rather than assuming they match. toPlainDigits(4) should give the same rounding and the same lack of grouping as formatDecimal(4). Otherwise the text handed to setText changes, and removeTrailingDot may behave differently. setDrawableLeft should place the icon on the start side with bounds set, the way setDrawableRes did. The else branch still clears all compound drawables, so a recycled holder cannot keep a stale icon. getObject should return null when nothing is stored, so the region?.let guard still skips the icon update. The text watchers are removed before writing and re-added afterwards. That ordering stays, so the rename cannot introduce a feedback loop. The odd existing behaviour where the add-currency row reports slot 2 with the first rate is out of scope here.

Nothing else in this file needs to change. I only need to confirm the new imports resolve and that the old ones are gone, so no unused-import warnings are left. Other callers of the retired helpers elsewhere in the module probably need the same treatment. Those still need a look, but they are separate edits.

A test should pin down the visible contract. A value with more than four decimals should show four places, both as a hint when the input is empty and as text when it is not. The update label should contain the formatted timestamp only when a second rate exists. The location drawable should appear only when countries matches the stored countryIso, and it should be cleared otherwise. Each clickable view should invoke rateClickCallback with the correct slot and rate, and rapid repeated taps should be throttled to a single invocation.